The add-NVR-IPC screen lets a user move a camera that already sits in one channel to another channel. It does this through a channel-set word on each channel row, which opens a dialog of channel choices. Nothing covers this path today. The test for the screen only checks the radar search, the "no free channel" toast and the back key. I want the move flow covered: opening the dialog from the camera in channel 3, picking channel 1 from a row that is a comfortable touch target, seeing the selection highlighted, and confirming so the dialog closes.

The current test for AddNvrIpcActivity builds the page with Robolectric and reads channel rows from the RecyclerView through a channelText helper. It taps radarView and checks that the latest toast is tv_no_free_channel. Then it sends KEYCODE_BACK and checks that the page is finishing. Nothing in it touches the change-channel word tv_channel_set or the dialog that word opens. That dialog is where a user actually reassigns a camera, so a regression in its layout or selection state would go unnoticed. The row height matters because the row is the touch target, and a short row is hard to hit.

I extend the existing test rather than writing a new one, because the same page already holds the state I need: a camera in channel 3, adapter position 2. To get that row I add a small helper, list(RecyclerView, int). It idles the main looper for 100ms so the adapter lays out, then returns the view holder's itemView. I call ClickDebounce.reset() before the click, since the radar click just ran and the debounce would otherwise swallow the tap. After clicking tv_channel_set and idling, ShadowDialog.getLatestDialog() gives me the dialog.

The test should pin down several things. The dialog is showing. The first row, rl_channel0_lay, is labelled set_channel_1_set through tv_channel_0. The row's height is at least 48. Clicking the row turns tv_channel_0's text colour to style_blue_2_color, which I resolve with ContextCompat so the check follows theme resources. Clicking tv_confirm dismisses the dialog. Checking the colour shows the selection happened without my guessing at any internal state.

The height check is the delicate part. getHeight() returns raw pixels, and Robolectric's default density probably makes 48 pixels equal to 48dp. I include the measured height in the assertion message so a failure is easy to read. If the dialog's rows do not lay out on idle, the height may come back as zero, and the layout would need a look. After the dialog checks, the existing back-key assertion still runs, so it also confirms the page finishes with the dialog closed.